When a goods category's image file is updated, the image cache is not refreshed correctly. The cache entry is keyed by the category's name instead of its image file name, and the check also tests the name. Updated category images should be fetched and cached under the image file name.

In ItemRepository, the loop over categories from database.qrCodeQuery() decides which goods images need re-caching. A category qualifies when imageFileUpdateDateBefore is less than imageFileUpdateDate. For each one, createItem(ImageType.GOODS, ...) builds a cache item, and then imageFileUpdateDateBefore is set to imageFileUpdateDate. The bug is that both the emptiness guard and the argument to createItem use category.name. So the cache item points at a display name rather than the image file. A category with a name but no image file would still be queued. A category with an image file but an empty name would be skipped.

The fix is to use category.imageFileName in both places, keeping the guard and the item in agreement. The date comparison and the update of imageFileUpdateDateBefore stay the same. One consequence is that a category with an empty imageFileName now never gets its before-date advanced. It will keep being skipped, which seems fine.

A test should cover three cases. A newer update date with a non-empty imageFileName should yield a GOODS item built from that file name. An empty imageFileName should yield nothing. An empty name with a valid image file should still be cached.